Starting the voice talkback recorder again after it has been stopped does not reliably work: a second start, once the recording thread has closed the previous recorder, should open a fresh microphone recorder and actually be recording. Without that, push-to-talk fails after the first use.

SYWAudioRecord is created with a sample rate (8000 here) and driven by startVoip and destroy. After destroy, its recording thread closes and releases the AudioRecord on its own schedule. My reading is that a later startVoip probably still treats the old recorder as usable, or never makes a new one, so the second talk session stays silent. The fix belongs in SYWAudioRecord's start path: when the previous recorder is gone, it has to build and start a new AudioRecord rather than reuse a released one. I need to check how the thread and startVoip share the field, so a close that finishes late cannot clear a recorder that was just opened.

To test this I want a small accessor, getRecorder, instead of reaching in with reflection. The test in VoiceTest starts, destroys, and waits up to 5 for the recorder to become null. It then starts again and waits up to 5 for a non-null recorder whose recording state is RECORDSTATE_RECORDING. Then it destroys so nothing is left running. Passing null to startVoip has to stay accepted.